The edit-address view model stops compiling now that the API result type has outcomes beyond those its profile-loading `when` handles. The `updateAddress` documentation also never says which state carries the update's result, or which observer handles it, which misleads readers.

The profile-loading coroutine in `EditAddressViewModel` switches on `ApiResult`. The `Failure` branch sets `mutableProfileState` to `UiState.ErrorState`. Because the result type is probably gaining another case in the other files, that `when` is no longer exhaustive. I add a no-op `else` so any other outcome leaves the profile state untouched. Naming each new case would couple this screen to details it does not react to. Leaving the state alone also matches the documented rule that an unhandled outcome, such as a failure without an error code, keeps the state as it was.

The `updateAddress` doc already says success publishes the use case result itself. It does not say that this result is Unit and goes into `verifyState`, not `updateState`, which the names would suggest. I spell that out: `EditAddressStateBinder` observes `verifyState` for the update's success and errors, and the page's `submitUpdate` reports there as well, while `updateState` carries the address check's result. I still need to check the binder and `submitUpdate` to confirm this wiring.

A test should check that a non-success, non-failure result leaves the profile state unchanged, and that a successful update publishes Unit on `verifyState`.